The profile editor's state uses vague field names (date, name, active, enabled, note, visible) that don't match what EditProfileViewModel reads and writes, such as birthday, avatarUrl, username and isLoading. The state should name what the screen actually tracks, so the editor builds and stays readable.

Today UIState holds gender, date, name, active, error, enabled, note and visible, and its comment describes only its immutability, updating with copy(), and the defaults. EditProfileViewModel already updates the state with birthday, avatarUrl, username and isLoading, and none of those exist as fields. I rename the fields to say what they hold. date becomes birthday and name becomes username. active probably becomes usernameValid, keeping its default of true. enabled probably becomes canSubmit, keeping false. I add avatarUrl, which is null by default, and isLoading, which is false by default. note and visible go, since nothing in the editor's job needs them. I keep renaming instead of adding adapters on top of the old names. Old names like "active" would keep hiding what each flag means.

I still need to check every reader of the old names, especially the composables and anything that used note or visible, and update them. A test should pin the defaults: Male, null birthday, avatarUrl and username, usernameValid true, canSubmit false, isLoading false, and no error. It should also check that loading a profile fills birthday, avatarUrl and username and clears isLoading.